Log messages written at startup, or while the console view has not yet been opened, never reach the console. Users see nothing until they open the console themselves, and the early output is gone. The console should exist from launch, stay in the background, and collect everything from the start.

Today postStartup takes the active page of the first workbench window and passes it straight to openFiles with the launch arguments. Nothing creates ConsoleView. Its reference is probably in the perspective, stacked behind Results, but the view instance is built lazily, only when someone shows it. So log output produced before that point has no widget to go to and is lost. I want the view created eagerly without stealing focus. Calling showView with IWorkbenchPage.VIEW_CREATE does this: it instantiates the part and leaves the visible tab alone. A plain showView would bring the console to the front, which is wrong for the normal layout.

I do this before openFiles so that logging triggered by opening files is captured too. A PartInitException should not break startup, so I catch it and print the stack trace. The workbench test should log a WARN first and only then show the view. The assertion should pin down that the message was received while the view sat behind Results, with the WARN line format intact.